The third-party sign-up use case no longer builds. The login controller, data initializer, third-party token source and confirmation status type it depends on have been renamed or reshaped, and the plain sign-up and sign-in use cases already follow the new names. This one still calls the old ones. It needs to compile again and accept sign-up input with nullable values, like the plain sign-up flow. Its behaviour must not change: the NOT_CONFIRMED short-circuit, third-party authentication, user data reload and logout on error all stay as they are.

Right now `signUp` takes a `Map<String, Any>` and calls `userLoginController.signup`, then `singleOrError`. If the confirmation is not `UserConfirmation.NOT_CONFIRMED`, it runs `thirdPartyAuth()` on io. That fetches a token through `getToken()` and passes it to `authenticate`. Next it calls `removeUserListeners()` and then `initUserData().singleOrError()`. Any error triggers `userLoginController.logout()`. The shared layer has moved on. The confirmation type is now `ConfirmationStatus`, the controller exposes `signUpSingle`, and the data initializer has `removeUserListener` and `loadUserInfo`. The token source gives the token through `authToken`. `SignUpUseCaseImpl` already overrides `signUp` with `Map<String, Any?>`, so the `SignUpUseCase` interface probably now declares nullable values, and this override has to match it.

I could rename every `UserConfirmation` reference in the body to `ConfirmationStatus`. Instead I'll import `ConfirmationStatus as UserConfirmation`, the same way `SignUpUseCaseImpl` does. That keeps the return type, the `NOT_CONFIRMED` comparison and the readable flow unchanged. The other calls are straight renames. I'll read `authToken` as a property rather than calling a getter, and I'll update the comment on `thirdPartyAuth` so it still describes the code correctly. I still need to check the other callers of these renamed members elsewhere in the project.

The order matters and must not change. `removeUserListener` runs before `loadUserInfo` is subscribed. The emitted value is the original confirmation, not the load result. A token failure must stop the chain before `authenticate` runs. Tests should pin down four cases:
- NOT_CONFIRMED emits without any third-party calls.
- A confirmed result calls authenticate, then clears listeners, then loads user info, and emits the confirmation.
- A token error skips authenticate and calls logout.
- An empty `loadUserInfo` fails through `singleOrError` and also logs out.